In the capture photo screen, the fields for the download and delete buttons are wired to each other's views. The field named for delete holds the view with id ib_download, and the field named for download holds ib_delete. Any code that enables, hides, labels or listens through one of these fields acts on the wrong on-screen button, which invites a user to delete when they meant to download. Each field should hold its own view. While in this class, the confusing local and parameter names should also be tidied, with no change in behaviour.

In `initViews`, `deleteButton` is bound to `R.id.ib_download` and `downloadButton` to `R.id.ib_delete`. Those two lines are the real defect. Everything that works through these fields acts on the opposite view. That includes setting a click listener, toggling visibility or enabled state in selection mode, and changing text. I still need to check how `onClick` dispatches. If it switches on `v.getId()`, taps may already route correctly and the damage is limited to state and visibility changes. If it compares the view against the fields, taps themselves are crossed. Either way the fix is the same: bind `downloadButton` to `ib_download` and `deleteButton` to `ib_delete`.

I want to swap the bindings rather than rename the fields or the layout ids. The field names already describe the intent, and the rest of the class is written against that intent. Renaming the ids would ripple into layouts and possibly other screens. Swapping every use site of the fields would preserve the bug's logic instead of removing it. One thing to confirm after the swap is that no code was written to compensate for the crossed wiring, for example by showing `deleteButton` when it really meant the download control. Any such compensation would now be wrong and has to be undone together with the swap.

Since this crossed naming slipped through, I also want to clean up names that mislead a reader in the same way, without changing any logic. In the download event handler and in `removeFileItem`, locals called `requestUrl` actually hold a file name and a file path, so they become `eventFileName` and `targetFilePath`, and `itemFileName`, which holds a file path, becomes `itemFilePath`. `loadFirstPage` takes a parameter named `page` that its own log line calls "type" and that is passed as the type argument of `sendRequest`, so it becomes `type`. Several other names carry no meaning and get descriptive ones. `fileBrowserList1` becomes `distinctList` in one place and `currentFiles` in the other. The boolean `r` in `containsFileName` becomes `found`. In `downloadFile`, `fileNameWithTimestamp`, `photoName` and `nowPhotoName` describe a timestamp, a five-digit suffix and the final save name, so they become `timestamp`, `timeSuffix` and `saveFileName`. The three dialog builders all call the inflated view `dialogV_R1001`, which becomes `dialogView`. In `deleteFile`, `deleteUrl` is really a path trimmed by 17 characters for the device, so it becomes `devicePath`. The unused `MB` local in `inProgress` goes away.

None of these renames may change results. The suffix is still the last five characters of the current millis, and it is still inserted after every "IMG". `currentSavePath` still joins the directory, the separator and the same name that is passed to `FileCallBack`. Matching still uses fileName in the event handler and `containsFileName`, and filePath in `removeFileItem`. The substring(17) in `deleteFile` stays exactly as it is, including its behaviour on short paths. That behaviour is outside the scope of this work.

Edge cases are few because the only behavioural change is the binding. The two ids must both exist in the fragment's layout. The casts to `TextView` keep working because each id is simply assigned to the other field. Selection mode and cancel/select-all paths that touch these fields should be re-exercised after the swap.

A test should pin down that `downloadButton` has id `ib_download` and `deleteButton` has id `ib_delete` after `initViews`. An instrumented or Robolectric check could then tap the download control with items selected and assert that the download confirmation appears, not the delete one, and do the converse for delete. A quick check that a downloaded file still gets the IMG-plus-suffix name would confirm the renames in `downloadFile` left naming intact.